The campaign screen decides which tutorial battle to launch, and which battle guide to show, using bare numbers: trophy counts 20 and 27 and guide indices 0 and 3. The same numbers are repeated in the tutorial-step checks and in the fight dispatch, and nothing says what they mean or ties them to the tutorial definitions. If the tutorial flow is retuned, this screen can silently fall out of sync. The screen should refer to the tutorial system's own definitions for these steps, with in-game behaviour left exactly as it is.

Right now CampaignScene wires the two tutorial fights by hand. In the step check it calls Tutorials.flowCampaignFightBtn with the literal 20 and, failing that, 27; on a match it sets fightPending and stores the same literal in pendingFightTrophy. Later startFight compares pendingFightTrophy against 20 and 27 again to choose between the battle 1 and battle 2 decks, and passes 0 or 3 to SceneOpener.OpenTutorialBattleScene as the guide index. Each trophy value is written in three places with no link between them, so the step check and the dispatch depend on the same numbers being typed consistently here and in the tutorial code.

The Tutorials class already has named values for these steps and guides, FLOW_CAMPAIGN_FIGHT_BTN and FLOW_CAMPAIGN_FIGHT_BTN_2 for the two fight-button steps and BATTLE_GUIDE_1 and BATTLE_GUIDE_2 for the guide indices. Using those keeps the tutorial definitions in one place. I considered adding private constants inside CampaignScene, but that would still copy the values away from where the tutorial flow is defined, so a retune in Tutorials would not reach this screen. Moving the whole dispatch into Tutorials is more than this needs. A one-for-one swap of names is the smallest step that removes the duplication.

The main risk is a quiet behaviour change. pendingFightTrophy is written with the same constant that flowCampaignFightBtn receives and is then compared against that constant, so the step check and the dispatch stay consistent with each other whatever the values are. I still need to confirm in Tutorials that the two fight-button constants are 20 and 27 and the two guide constants are 0 and 3. If any differ, the trophy at which a tutorial fight triggers or the guide that opens would shift. I should also check that the constants are integers of a type that compares correctly with pendingFightTrophy. The else-if order and the guard on fightPending stay as they are, and the battle 2 enemy deck still comes from the campaign. Nothing else in this file uses these literals.

A test should pin down that reaching the first fight-button step leads startFight to open the tutorial battle with the battle 1 player and enemy decks and the first guide. Reaching the second step should give the battle 2 player deck, the campaign enemy deck and the second guide. Any other pending trophy should open neither tutorial battle.